The AppLovin reward and interstitial listeners keep a field called "placementId" and expose a setter with that name. The value they actually receive is the partner's ad type, not a placement. The name misleads anyone reading the caching code. The field and its setter should be named for what they hold, and behaviour should not change.

Right now ApplovinRewardAdListener stores a placementId that the mediator fills from mPartner.getType(). Every call site in AppLovinMediator sets it that way, on both the cached path and the fresh-load path. The zone comes separately from mPartner.getAdPlacement() through setZoneId. When adReceived fires, the listener passes this value to cacheRewardedAd after zoneId. So the listener holds a zone id and a field named as if it were a placement, while the real placement is the zone id. The name is simply wrong.

I'll rename the field to adType and the setter to setAdType rather than change what gets passed, because the value itself is what the cache wants. AppLovinInterstitialAdListener has the same field and setter, so it gets the same rename. Its adReceived passes the value to cacheInterstitialAd. All four setter calls in AppLovinMediator need updating. The cacheRewardedAd and cacheInterstitialAd parameter names probably deserve a look too. Since nothing functional moves, a test should confirm that cached ads are still keyed by the partner type and zone exactly as before.